The "me" tab does not show the logged-in user's own profile picture. Logging in stores the avatar under a different preference name than the one the "me" tab reads, and logging out clears that same wrong name. So after a fresh login the picture is missing, and after logging out and in as another user the first user's picture can still appear. Logging in should make the "me" tab show that user's avatar, and logging out should clear it, so a second account never sees the previous account's picture.

Today LogInActivity, after a successful login, saves "isonline", "user_id", "user_name", the avatar under the key "avatar", and the raw login response. SetUpActivity's take-off-line handler clears those same keys, including "avatar". The test for the "me" tab never goes through that path. It calls logInDemoUser and then writes the avatar itself under "photoPath" before opening the tab. That suggests the "me" fragment loads the picture from "photoPath", probably. So the real login flow and the tab disagree on the key, and the existing test hides this by filling in the key the tab expects.

The cause is the name mismatch. The picture the tab shows comes from whatever was last stored under "photoPath", and neither login nor logout touches it. One fix would be to make the "me" fragment read "avatar". I prefer to have login and logout write and clear "photoPath", because that is the name the display side already uses. "photoPath" may also be written elsewhere, for example when the user changes the picture from the account screen, and that still needs a look. Moving the writers is the smaller change and keeps a single key. Old installs may keep a stale "avatar" entry. Nothing will read it after this, so it should be harmless.

Besides LogInActivity and SetUpActivity, the tests that assert on the old key need updating. LoginAndRegistrationTest checks pref("avatar") after login and should check "photoPath" instead. The logout test in this class seeds and checks "avatar" in its list of cleared keys. It should seed "photoPath" and expect that key to be empty afterwards, alongside "user_id", "user_name" and "api/common/login".

The main "me" tab test has to stop planting the preference by hand, or it will keep passing whatever the login code does. I'll add a helper that logs in the way a user does. It builds MainActivity, taps icon_rb_setting to reach LogInActivity, types the mobile and password into edit_text1 and edit_text2, and clicks login_a_bt_1. Then it waits until "user_id" matches the server's user for that mobile and "isonline" is true. Login finishes the running MainActivity and starts a new one. So the helper builds the next started MainActivity, opens the "me" tab, waits for my_bottom_rl_8, and returns that instance. The existing test then uses it with the demo credentials and still checks the username text and that the demo avatar URL loads.

The case that really shows the bug is a second account. I'll add a user with Uid 2, a different mobile, password and avatar path to the fake server's data. The test logs in as demo, opens settings through my_bottom_rl_8, and taps take_off_line. It takes the MainActivity that logout starts, then clears ImageLoader's memory cache and logs in as the second user. It should see "second" as the username and wait for the second user's avatar URL.

Because the cache was cleared before the second login, I can also assert that no memory-cache key contains the demo user's avatar path. That pins down that the old picture is never loaded again, not just that the new one appears. The helper's wait on both "user_id" and "isonline" matters, since the login response comes back asynchronously and the restarted MainActivity only exists after it is handled.